The Q&A comment list shows several things wrong. Names and coach types that contain characters like "<" or "&" are shown garbled or partly missing. The comment date is the raw GMT date, so comments posted near midnight show the wrong day for users in IST. Recycled rows can keep a stale initial letter or a stale edit-icon state. In mention linking, a name repeated in a comment links to the wrong person or to nobody, and names containing characters like "." or "(" match the wrong text. All of these should be fixed so each row shows exactly its own data.

In onBindViewHolder, the non-"1" status path builds the user name label by passing the raw `user.name` into `Html.fromHtml`. In the coach-type case it also passes the raw `coach_type`, joined to a green `<font>` wrapper. Because the name itself is read as markup, a name like "A<B" or "Tom & Jerry" is partly eaten or changed. The markup should only come from the font wrapper, so I will run `Html.escapeHtml` on the name and on the coach type before joining them. `fromHtml` then gives back the literal text, and the colour span still applies. The plain-text path for status "1" does not change.

For the date, the code already works out `updated_atDateString` by converting `created_at` from GMT to IST and splits it into `dateTime`. It then formats `valueDate[0]`, the date part of the raw string, so the conversion result is never used. A comment made in the evening GMT shows the previous day. The fix is to format `dateTime[0]`. This assumes `convertDateFormatZoneWise` gives back a "yyyy-MM-dd ..." string that `convertDateFormat3` can parse. That still needs a check against CommonUtils, along with how it reads the "hh" pattern. `valueDate` becomes unused, and I can leave it or drop it. I will update the comment to say the value is converted to IST.

Two problems come from view recycling. When `first_name` is empty, `userNameFirst` is never set, so a recycled holder shows some other user's initial. I will clear it to an empty string in an else branch. On the edit icon, `ivEdit` is set to visible or invisible only inside the outer condition. When that condition does not hold, the icon keeps whatever state the last bind left. I will make the outer else set it to VISIBLE so every bind sets it. I should confirm that this default fits what the outer check guards.

Mention linking has two bugs. First, `positionLink` is a single counter that goes up on every match across all tags, so the link index follows the order of matches rather than which tag matched. When one tag appears twice, the second match takes the next tag's index. Once the counter passes the tag count, later matches get no span at all. I will set `positionLink = i + 1` inside the match loop so every occurrence of tag i links to tag i. The `<= length` guard is then always true, which does no harm. Second, each name is compiled as a regex, so "." or "(" either change what matches or throw a PatternSyntaxException. That exception lands in the outer catch and drops all linking for the comment. Wrapping the name in `Pattern.quote` makes it match as literal text. I will rewrite both comments to match the new behaviour.

Nothing else needs to change. The click handler already looks up the tagged user by index at click time. A per-tag index fits that, but I should check that the handler maps `positionLink` back to `taggedUserNames[positionLink - 1]` as I expect.

Tests should cover several cases. A name with "<" and "&", with and without a coach type, must render literally with the coach type still green. A `created_at` of late evening GMT must show the next calendar day. A row with an empty first name bound into a holder that used to show a letter must end up blank. The edit icon must be visible after rebinding a holder that was made invisible, when the outer condition is false. The text "@B x @A @B" with tags [A, B] must give both @B spans index 2 and the @A span index 1. A tagged name such as "J.(Doe)" must link only its literal text and must not throw.